The generated view-binding classes find their child views through a project-local lookup helper, CompatUtils.findViewInChildren. The standard view-binding library already ships this lookup. Other bindings and list items across the app are moving to the library routine. The activity nav-host binding should do the same, so one shared, maintained lookup is used everywhere. Bind behaviour and missing-view reporting must not change.

Today ActivityNavHostBinding.inflate inflates activity_app_navhost and looks up three children in order with CompatUtils.findViewInChildren: the included progress overlay, the navHostFragment container and the snackbar container. Before each of the first two lookups it sets id, so a failure at either names that view; the snackbar lookup leaves id at navHostFragment. If all three are found, it returns a binding whose root FrameLayout serves as both rootView and navHostContainer. The only issue is the lookup helper itself. The same swap is happening in PriceDiscountBinding, RoomListAdapter and CockpitHeaderItem, so this class should follow instead of keeping the private helper alive.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and the same R.id values. I'm assuming it returns null for a missing child just like the old helper; that needs a quick check, because the null checks and the id bookkeeping stay as they are. The nesting order, the casts, the ScreenBinding.bind call for the overlay and the shared root argument all stay the same. Once every caller has moved, CompatUtils.findViewInChildren can probably go, but other users still need a look first. A test should inflate the layout and assert that all fields are bound. It should also drop the overlay and the navHostFragment in turn and check that the failure names that view's id.